MediaPostBinding types its two include fields, includedLayout and postContent, with binding classes that other bindings no longer use for the same included layouts. Sibling bindings now refer to those includes by other binding types. This one should match them, so that subclasses and generated callers can pass their nested bindings through and the project compiles.

MediaPostBinding has two nested-binding fields. includedLayout is an IncludedLayoutBinding and postContent is a PostContentBinding, and the public constructor takes parameters of the same types. Elsewhere, the bindings for the same includes are being retyped. SectionHeaderBinding's includedLayout becomes LinearBaseBinding2. The chat message bindings cast their reaction include to LinearBaseBinding2 and their reply tag include to LinearContainerBinding3. If this class keeps the old types, any concrete subclass that builds it from a bindings array would cast to types the constructor does not accept. So I retype includedLayout to LinearBaseBinding2 and postContent to LinearContainerBinding3, in both the field declarations and the constructor signature.

The parameter order stays the same, and so does the count of 2 passed to the base constructor, which the comment ties to the two include bindings. I still need to check that every subclass and factory of MediaPostBinding casts its bindings slots to the new types. I also need to check any code that reads views through includedLayout or postContent, since the accessible fields may differ between the old and new binding classes. Compiling the module is the main check. A test that inflates the layout and confirms both fields are non-null and of the expected types would pin this down.